The account settings input screen refers to its layout, strings and icon by bare integer literals instead of named resource references. The same pattern appears in the register, leave-create and leave-detail screens. Nobody can tell from the code which hint, toast or icon is meant, and the numbers are not tied to the actual resources. Adding or removing any resource can silently point these calls at the wrong text, layout or drawable, or crash at runtime. Every such call should use the named resource it means. Each screen should look and behave exactly as it does now.

Right now `SettingsAccountInputFragment` inflates its view with `inflater.inflate(2131558592, ...)`. It sets the new and confirm password hints in mode 0 with bare numbers. Its validation paths call `ToastUtil.show` with literals for three cases: an empty account name, an empty password, and a mismatched second password. Both `changePassword` and `updateAccount` build an `ApiCallTask` with a progress string from `getString(2131886591)`, and call `showResultNotice` with two more literals for the icon and the success text. The view lookups in the same method already use `R.id.name`, `R.id.oldPassword` and so on, so the generated `R` class is already reachable from this file. Only these layout, string and drawable references are raw integers.

The problem is that these integers are whatever values the resource compiler assigned at one point. Those values are not stable. They shift when resources are added, removed or renamed, and nothing checks at compile time that a literal still means what it once did. A wrong value either throws a resource-not-found exception or, worse, quietly shows a different string or icon. The code is also unreadable: a reviewer cannot see that the mode 0 toast for an empty name is the "input account" hint without looking the number up.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.fragment_settings_account_input`. The strings become `hint_input_password`, `hint_input_password_twice`, `hint_input_account`, `msg_twice_password_not_match`, `is_setting` and `set_success`. The icon becomes `R.drawable.ic_done_white_48dp`. I considered keeping the numbers and adding comments, or pulling them into local constants. Either choice would leave the values unchecked by the compiler. Using `R` directly is what the surrounding `R.id` lookups already do, so this makes the file consistent with itself.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131886356 is both the mode 0 new-password hint and the empty-password toast in modes 0 and 2. 2131886353 is the empty-name toast in modes 0 and 1. 2131886715 is the mismatch toast. The success icon and text repeat in both API callbacks. Each repeat must resolve to the same name everywhere. The control flow must stay exactly as it is: mode 1 still skips submission when the name equals `originalValue`, and the profile is still saved only on success. This task is purely about references, not behaviour.

The same cleanup applies elsewhere. `RegisterViewModel`, `LeaveCreateViewModel` and `LeaveDetailViewModel` use literals for relation icons and labels, validation messages, the picture-grid layout, the am/pm labels and the status colours. Those files need an import of `cn.com.syrorix.edu.parent.R` added, since they do not have one today. The success icon literal 2131231220 is the same one this fragment uses, so it maps to `ic_done_white_48dp` there too. Other files with the same pattern probably exist and still need a look.

A test should pin the user-visible results. It should check that the fragment inflates and finds its four inputs. In mode 0 it should check the password hint texts. It should check that the expected toast strings appear for an empty name, an empty password and mismatched passwords. On success it should check that the done icon and "set success" text are shown. A build alone catches misspelled names. Only asserting the actual text catches a name that exists but was mapped to the wrong number.